Screen-size state and image-scaling helpers are split across two utility classes with different names. Some canvases, including the splash screen and main menu, go through `DisplayUtil`. Others, such as the game canvas and screen offset, go through a class named `n` whose purpose is unclear. All of them read and write the shared screen width and height, so it is hard to tell whether they see the same values. I want every canvas, the splash screen included, to use one clearly named utility for screen dimensions, image resampling, sprite loading and colours. The splash screen should look and behave exactly as it does today.

Right now `SplashCanvas` imports `unnamed.DisplayUtil`. It seeds its `screenWidth` and `screenHeight` fields from that class's static fields. In its constructor it writes the canvas dimensions back into those statics. It scales the splash, logo and orientation images with `DisplayUtil.scaleImage`, and it fills the background with `DisplayUtil.backgroundColor`. Meanwhile `GameCanvas` and `ScreenOffset` go through `n`, reading `n.b` and `n.c` and scaling with `n.a`. That makes two places that hold "the screen size" and two scaling entry points, and probably one set of statics gets updated while the other is read.

I'm moving everything onto a single `GameUtils` class that exposes `screenWidth`, `screenHeight`, `resample`, `loadSprite` and a colour constant `white`. In this file the work is mechanical: swap the import, the static field references, the four scaling calls and the background colour. I'm not keeping `DisplayUtil` as a thin forwarding wrapper, because that would leave two names for the same job, which is the confusion I'm trying to remove. `MainMenuCanvas`, `GameCanvas` and `ScreenOffset` need the same treatment, including `ScreenOffset.centerOffset` and `GameCanvas`'s controller type. Any other caller of `DisplayUtil` or `n` also has to move, or the build breaks. Once nothing references the old classes, they can probably be removed.

Two things need a careful look before I call this done. The first is whether `GameUtils.white` really holds the same value as `DisplayUtil.backgroundColor`; if not, the splash background colour changes. The second is that `resample` must produce output at the requested width and height, the same as `scaleImage` did. To check the result, I'd open the splash and then the main menu and confirm that the background colour is unchanged. I'd also confirm that the logo is sized to half the screen's width or height, whichever the code picks based on orientation. Finally, the screen dimensions written by one canvas should be the ones the next canvas reads from the shared statics.